When a user is sent to the "install unknown apps" settings screen to update the app, the update never resumes after they come back. That screen returns RESULT_CANCELED when left with back, whether or not permission was granted. Installation should continue only once the permission is actually allowed.

Right now StartActivity's onActivityResult resumes installApk only when resultCode is RESULT_OK and requestCode is 1000. The settings screen opened for request 1000 returns RESULT_CANCELED when the user leaves it with back, even after allowing unknown sources. So the code waits for a result it never gets, and the downloaded update just sits there. The result code tells us nothing, so I'll ignore it. For request 1000 I'll ask the package manager directly with canRequestPackageInstalls() and call installApk only when that returns true. I'm not using a retry loop or re-prompting here. The permission state is what matters.

The test in UpdateTest should cover both cases. First, come back with RESULT_CANCELED while the permission is still denied: nothing is installed, and the apk file is still there. Then grant the permission and come back again, still with RESULT_CANCELED. Now the install path runs, and the existing checks follow: the "安装包校验失败" toast appears and the apk is deleted.